Several things in the full-screen player are wrong. Each song played from a list counts twice in the recently played history. The shuffle button shows the opposite of the real shuffle state. Pressing repeat switches the shuffle button to its "on" look. Back from the player always lands on the home screen instead of the page the song was started from, such as the recently played list. Play counts, button icons and Back navigation should match what the user actually did.

Right now, starting a song from a list sends the song list to the service and then inserts the song into RecentlyDAO straight away. The comment I'm leaving says the receiver's case 5 already writes the recently played table when the service reports the song, so each play probably gets counted twice. I'll drop the early insert and keep that single write. It fires only once the service has actually taken the song, which is the more honest moment to count it.

The icon logic has inverted states. The restore broadcast treats play_shuffle as shuffle on and play_repeat as off. In the btn_shuffle handler, turning shuffle off sets play_shuffle, and turning it on sets play_repeat. I'll swap the two. The btn_repeat case resets btnShuffle to play_shuffle, which shows shuffle as on. It should reset to play_repeat, the off look, just as btn_shuffle resets btnRepeat. I'm leaving the repeatType cycle of 0, 1, 2 alone.

In onBackPressed, main.showHome() runs last, after the switch on the active controller has reopened the right page. So it wipes out that page and the Back listener the page just set. Moving showHome to the top keeps the page that gets shown on screen. For this to be correct, the pages it returns to have to supply what they need and leave the flow on their own Back. The recently played page should store its type and list as ref values and remove its active controller when left, and I still need to check the other pages. Tests should pin down three things: one play raises count_view by exactly one, both buttons show the right icon after each tap, and Back from the player reopens the recently played list.